The code has picked up lint noise across the project: redundant casts on findViewById results, an import left unused once those casts go, raw SDK numbers, magic constants and calls whose results are thrown away. The goal is to clear these warnings without changing behaviour, so real warnings stand out.

In MainActivity, onCreate assigns polygonView.toggleButton with an explicit (ImageButton) cast on findViewById. With the generic findViewById in current AndroidX, the return type is inferred from the target field, so the cast is redundant and lint flags it. Dropping the cast leaves android.widget.ImageButton unused in this file, so that import goes too. I am assuming toggleButton is declared as ImageButton, or as a supertype, in the view class. That needs a quick check, because removing the cast changes nothing only if inference still targets the same type.

The same kind of cleanup applies elsewhere. PurchaseActivity and ConstructionActivity have similar casts. Raw API levels become Build.VERSION_CODES names, and unused locals and discarded calls are deleted. None of this changes behaviour, so no new test is needed. A build with zero new warnings, plus the toggle button still opening the menu, is what to confirm.